An AND whose left operand is a BIT variable and whose right operand is a boolean expression (for example FLAG AND AMOUNT > 2) fails when evaluated instead of giving a result. Such filters are common in detail tuple filtering and should return the logical AND of both sides.

In AndImpl, when the left operand is a BIT variable, the code first checks that neither side is null. It does this by casting both leftValue and rightValue to IVarNode and calling isNull. After that it branches on the right type, handling either a BIT variable or a boolean expression. The cast on the right side runs before the type is checked. So when the right operand is a boolean expression result and not a variable node, the cast probably throws a ClassCastException, and the boolean-expression branch is never reached.

The fix is to apply the null check on the right side only when ExpTypes.isVariable(rightType) holds. A non-variable boolean result cannot be a null variable node, so it passes through to the existing isBooleanEXP branch. The left-null behaviour stays the same. A test should filter with FLAG AND AMOUNT > 2 and expect only row 1 to pass. The existing FLAG AND FLAG assertion should keep passing.